The service has several small but real robustness problems. Re-checking the board cache does not cancel an earlier queued check. One failure callback is swallowed, so callers never hear about the error. Restarting the RSSI listener leaves the old Bluetooth GATT connection open. Shutdown leaves one delayed dealing callback pending. Saving the update APK or reading the dealer firmware can leak a stream when an I/O error occurs. The sync status can crash when the game server is not the offline kind. Cache creation crashes when there is no current game. All of these should behave gracefully instead.

The clearest bug is in the `mCheckBoardCache` lambda. Inside a lambda, `this` is not the lambda. It is the enclosing `SpinnerService`, which itself implements `Runnable`. So `m_Handler.removeCallbacks(this)` drops whatever the service posted as itself, and the pending `mCheckBoardCache` posts stay queued. That is the opposite of what the comment says. I need to pass the field, `this.mCheckBoardCache`. I'm keeping the lambda rather than turning it into an anonymous class, because naming the field is the smallest change that is correct.

Two crash paths come from assumptions that don't hold. `syncStatus()` enters its branch when `isOfflineMode()`, `isBatchModeEnabled()` or the `instanceof OfflineGameServer` check is true. It then casts `m_GameServer` to `OfflineGameServer` without condition. In offline or batch mode with a different server type, that cast throws. Only the `instanceof` test guards the cast, so the condition should be narrowed to that test alone. Probably the other modes always use an offline server anyway, but I'd confirm that nothing relied on the wider branch to return its message. In the cache-creation path, the nearby comment states that `lastBoardNumber` stays 0 when there is no current game, so `game` can be null. Yet the call to `createCache` dereferences `game.GetSessionID()` and `game.GetTableID()`. I'll pass empty strings when `game` is null. Whether `createCache` accepts empty IDs needs a look on the server side.

Resource handling is the next group. The APK write and the firmware read both close their stream only on the success path. If `write` or `read` throws, the stream leaks, because the outer catch handles only the exception. Wrapping each body in try/finally keeps the existing catch blocks and logging unchanged. The firmware path still sets `fw = null` on `IOException`. Try-with-resources would also work, but try/finally leaves the surrounding structure as it is. `startRSSIListener` replaces `m_BluetoothGatt` every time it is called. The earlier connection is never closed, which holds a GATT client slot open, and Android limits how many of those exist. Closing it and setting it to null before reconnecting fixes this.

Two items involve callbacks. In the cleanup routine that already removes `LogAction`, `TickInterval` and `writeStat` and stops the scanner, `successOfDealing` is not removed. That lets it fire after teardown, so it belongs in that list. Separately, the nested `Failed(str, msg)` handler returns false and does nothing else. The outer `callback` probably waits on either a success or a failure signal, and it currently never learns of the failure. Forwarding with `callback.Failed(str, msg)` fixes that. The return value stays false.

Tests should cover the following. Posting `mCheckBoardCache` twice and running it once leaves no second run. `syncStatus()` in offline mode with a non-offline server returns normally. Cache creation with no current game doesn't throw and passes empty IDs. A simulated write or read failure still closes the stream. Calling `startRSSIListener` twice closes the first GATT connection. The outer callback receives the failure arguments unchanged.